Downloads in the material and media flows go straight to the literal URL they are given. So the tests cannot point them at a local stub server the way other network calls can. The Tencent-backed file download and the per-picture/video download should honour the configured server redirection, so these flows can run offline against stubs.

In TencentDownloadManager, the download path creates the parent directory and then opens an HttpURLConnection on new URL(url). Both timeouts are set on that connection. Nothing sits between the caller's address and the socket, so the server override the tests set through the KWServerSetting system property never reaches it. DownloadVideoSubscriber.downloadEach has the same gap: it hands picUrl straight to the okdownload DownloadTask.Builder. The cleanest fix is to wrap the URL in KWServerSetting.redirect at the moment the connection or task is built. I won't rewrite URLs upstream in the callers, because the original URL may still serve as an identity or cache key elsewhere, and that should stay untouched.

I should check how redirect treats URLs that have no override configured. It probably returns them unchanged. Then production stays as it is, and only the host mapping shifts under the stub. A test should start StubServer, route img.example and video.example paths, set the property, and assert that the saved files hold exactly the stubbed bytes.